The reader UI tests all open the same default book, so they share state. Progress, bookmarks and shelf entries left by one test can leak into another. Each test should read its own book so the suite gives reliable results no matter the run order.

Right now `locksAndReadingRecord` calls `openReader()` with no book id. It moves to chapter 1 (index 1), tears the activity down, reopens, and checks that the reading record brought it back to index 1. The panels, appearance, exit and unlock tests also open the default book. Bookmarks, last-read chapter and shelf membership all probably persist per book. So saved progress from another test could make the restored index wrong here, or this test could leave state that breaks the others. I plan to give every test an explicit book id. This test gets "1007", used for both the first open and the reopen, so the restore is checked against the same book. The exit test's shelf check then has to look for "tf_1004" to match its book.

Switching books changes the expected chapter 2 title to "Chapter 2 A Visitor on the Road". That title should come from book 1007's fixture data, and I still need to confirm it there. I also need to check that chapters 0 and 1 of 1007 are unlocked for this test's user, because the test asserts that neither `isLocked(0)` nor `isLocked(1)` is true. The unlock test keeps chapter 2 but now passes "1006" explicitly. What the test should pin down is that, after reopening, the reader restores index 1 and shows the right title for that book.